Several network packet handlers take the value from PlayerDataCapability.get and immediately cast it to PlayerData, or copy it into a second local, before using it. This adds noise and extra imports. Each handler should work directly with the capability value and keep exactly the same behaviour.

The handler in MageSceptreSelectPacket calls PlayerDataCapability.get(player).ifPresent. The lambda receives cap, and its first line is a cast, PlayerData data = (PlayerData) cap. StatsAllocatePacket, TalentSelectPacket, DruidRadialActionPacket and ClassApplyPacket follow the same pattern. NetworkHandler does a plain assignment, data = cap, with no cast, so the optional probably already yields PlayerData and the cast adds nothing. I'll confirm the declared type of PlayerDataCapability.get before removing anything. If it isn't already PlayerData, dropping the cast would break compilation, and the right fix would be to tighten that signature instead.

The fix is to name the lambda parameter data directly and delete the cast line in each handler. Once that is done, the import of dev.mmorpg.data.PlayerData is unused in these packet files and can go, but I should first check that nothing else in each file still refers to the type. Behaviour does not change. The class check for "mage", the messages and the early returns all stay as they are. A compile of the whole project is the main check, plus one smoke test confirming that a non-mage player still gets the mage_only message.